When a user replies to a pushed message straight from its notification, the reply is sent, but opening the conversation afterwards does not show it. The thread and the activity dashboard stay stale until something else refreshes them. A reply typed in the notification should appear in the conversation when it is next opened, just as a reply typed in the app does.

Today the reply branch of NotificationsActionsIntentService builds an API request, stubs IIMApiFutured.send with the text, and runs request.doRequest(). Nothing refreshes the local cache, so MessageListActivity later reads the old thread without the reply. Creating a thread in the app handles this by chaining cache refreshes onto the same request. I'll do the same here. I wrap the request in a CacheRequest, then ask getIMThreadsAndMessages with CACHE_AND_NETWORK_FORCE and invalidate getAccountActivityBean for the logged-in account. Then I run cacheRequest.doItInThisThread(). This keeps the send and the refresh in one round trip and avoids a separate reload path. Failures are still only logged.

To test it, MessagePushTest's flow gets a reply step. It finds the notification action that has remote inputs and fills KEY_TEXT_REPLY. It starts the service the action targets and waits until the service stops itself. Then it reopens MessageListActivity with the same intent and waits for "On my way" to appear. The class doc adds job F2.